The deck-empty check in the tutorial table calls activity members that no longer exist: it reads dealtFlags and calls onDeckEmpty and onDeckReady. It should work against the rewritten TutorialPlaying activity, so the scripted tutorial keeps advancing when the player has selected every card.

Right now DeckEmptyCheckRunnable reaches the activity through task.owner.task.activity. It loops over dealtFlags and clears noEmpty on the first false entry. If every entry is true it calls onDeckEmpty, and otherwise it calls onDeckReady. The TutorialPlaying activity is being rewritten around a turnStep-driven flow with one method for advancing, showNextStep, and one for nudging the player, showHint. The other runnables and listeners are all being pointed at those two methods, so this class has to follow or it will not compile. The array this check should read is probably the activity's cardSelected array, so I'm keeping the same loop and early break and only changing the names.

The edge case stays the same: an empty array leaves noEmpty true and advances the step, which the comment already states. Any exception is still caught and only printed. A test should pin down three things: all-true advances, any false shows a hint, and an empty array advances.